When a search results banner is viewed, the two banner kinds handled by BannerViewAction are logged through generic position/index logging. That calls do not tell the Belde van and in-network banners apart. Each banner kind's view should be logged as its own event, so analytics can separate them.

Right now BannerViewAction switches on the banner case. In case 3 it calls logBannerViewAtIndex, and in the case just above it calls logBannerViewAtPosition. In both it first reads this.position once, so the logger and the optional Function3 callback get the same value. Then the callback gets FemTargetTrigger.VIEW, the FEM banner type and the boxed position. Two generic methods that differ only by "position" versus "index" do not say which banner was seen. The point is to log per banner type: the Belde van banner in the first of these cases and the in-network banner in case 3.

I keep the single read of position and leave the callback call as it is, and swap only the logger call. I route through the "WithDefaults" variants of the per-type logging methods on SearchResultsBannersLogger. These methods probably still need to be added to SearchResultsBannersLogger, with defaults filled in for any other event fields. Other callers of the old generic methods need a look too. A test should check that each case calls its type-specific logger method with the same position the callback gets.